In the hotbar render mixin, the variable holding the player's offhand arm is named `mainArm`, and a comment has to explain that it actually means the offhand arm. That misleads anyone reading the offhand slot placement and the attack-indicator positioning logic. Please rename it so the name says what it holds. Rendering must not change at all: same slot positions, same item positions, same attack-indicator side.

The code computes `player.getMainArm().getOpposite()` and stores it in a variable called `mainArm`. A comment apologises for the name. The variable is then checked three times. If it is `HumanoidArm.LEFT`, the offhand slot texture goes at `hotbarX - 36` and the offhand item at `hotbarX - 28`. If it is `HumanoidArm.RIGHT`, the attack indicator moves to `centerX - HOTBAR_WIDTH / 2 - 22`. The logic is correct. Only the name is wrong, and a reader who trusts it would think the slot goes on the main-hand side.

I considered changing the expression to `player.getMainArm()` and flipping each comparison. That would keep a "main arm" variable, but it touches every condition and risks a behavioural slip. Renaming the variable to `offhandArm` keeps the expression and all three comparisons exactly as they are, and the comment becomes redundant, so I'll delete it. The existing branch comments ("Offhand is left, slot goes on left", "Offhand on left side") already match the new name. This is a pure rename, so nothing outside this method should need to change. A check should confirm that, for both left-handed and right-handed players holding an offhand item, the slot, the item and the attack indicator render in the same places as before.